Many UI tests repeat the same country, state and optional city picking steps through the location sheets, and the store-ads filter test is one of them. That repetition makes tests noisy and fragile when the picker flow changes. Each test should pick a location in one readable step.

Right now the store-ads browse test opens the filter, then clicks etCountry, idles, and picks "Afghanistan" in SelectCountryBottomFragment. It does the same with etState and SelectStateBottomFragment for "Herat". The store finder, create-store and section tests repeat the same sequence, sometimes with a city as well. There is already a chooseLocation helper, but it is an extension on PostNewAdsPelnetroFragment only and always takes a city, so the other screens can't use it. I'm moving it to a shared top-level chooseLocation in com.pelnetro that works for any of these fragments, with the city optional. That optional city matters because the ads and finder filters have no city field, while the create-store and international-branch forms do.

In this file the call becomes filter.chooseLocation("Afghanistan", "Herat"). The pickInSheet import and the sheet fragment imports here may then be unused, so that still needs a look. The test's assertions stay as they are: it still expects the titles to match seeded[0] and seeded[2] and the filter label to show a count of 2. That will check whether the helper leaves the same state the manual clicks did.